The account sheet in the cash book's toolbar only lets me switch accounts. I can't rename an account or delete one together with its entries. I want to do both from that sheet on the main screen. The sheet opened from the back-press path should stay select-only.

Right now MenuClickListener builds an AccountSelector from the activity, which is also the listener, and hands the shown sheet to setViewAcdialog. Each row is a single TextView, and tapping it reports "fromSelect". AccountSelector gains a manage flag that shows edit and delete controls on each row. Rename reports "fromEdit" and delete reports "fromDelete", along with the accounts that are left. The rename and delete behaviour lives in the selector, not here. This caller just says which mode it wants: the toolbar opens the managing sheet and passes true. BackClickListener passes false, so the sheet it opens for picking stays select-only.

I choose a constructor flag over a separate managing class because both paths share the same row layout and selection callback. The activity probably still needs to handle "fromEdit" and "fromDelete", and that needs a look. A test should rename through the toolbar sheet and find the name refused when it is another account's. It should then delete and see the entries gone and the toolbar fall back to the remaining account. Deleting the last account should bring back the empty screen.